The order list item still shows the old download-style icons for its play state. When an item is playing it shows the downLoading drawable, and otherwise it shows startDowload. The order screen is being moved onto the app's own layout and resources, and the list should show stop and start icons that match the rest of the app. A null view model or null play flag must still fall back to the idle (start) icon.

Right now the binding reads viewModel.mPlay. A null model, or a null mPlay, leaves viewModelMPlayGet false. It then resolves the drawable for mboundView2 through AppCompatResources: R.drawable.downLoading when playing, R.drawable.startDowload otherwise. The name binding sits behind the 0xa mask, which leaves out the mPlay bit, so a play flip alone only touches the icon. What I need is for the two drawable references to point at the app's ic_stop and ic_start resources. Meanwhile OrderFragment is switching its adapter to R.layout.order_item. The download-named drawables probably aren't the ones this app intends to keep for the item, though I still need to check whether they exist in its resources at all.

I'll keep the generated structure as it is and change only the resource ids in the ternary. I'll also update the explanatory comments and the flag-mapping notes for flags 4 and 5 so they describe the same expression. The null fallback still picks the idle icon, now ic_start. The dirty-flag logic stays untouched. I need to confirm that ic_stop and ic_start exist as drawables and that the order_item layout declares the same expression, because this class should follow that XML. A test should pin down three cases: mPlay true shows ic_stop, false shows ic_start, and a null view model shows ic_start.